In the star foreman list, a pull-up to load more increments the page before the request. If that request fails, the page counter stays advanced, so the next pull-up skips a page of foremen. Also, a slow response from an earlier request can arrive after a newer one has begun and be applied to the list. Failed loads should be retryable without losing data, and stale responses should be ignored.

Right now onPullUpToRefresh does page++ and calls populateData, which sends String.valueOf(page) to getStarChief. Neither onError nor onNetworkError touches page, and the comment even says the page is not stepped back on failure. So after one failed load-more, the next pull requests page+1 and the intermediate page never appears. onFinish also reads the shared page field at response time, not the page that was asked for. If a refresh resets page while an older load-more is still in flight, the old response gets merged as though it were for the current page.

I'll capture the requested page in a final local inside populateData. In onFinish I return early when it no longer equals page. In both error callbacks I decrement page only when it still matches the request and is above 1. A stale failure then doesn't roll back a newer request, and page never drops below the first page. I still want onRefreshComplete to run in the error paths, and I'll update the comment to match. A test should fail a load-more and check that the retry requests the same page. It should also check that a late response for an old page doesn't change the list.